The Level2 test comments begin with "Job N" labels, such as "Job 1" and "Job 10". These numbers point to a task list that readers of the test suite do not have. I want the comments to describe only the behaviour each test checks, so they still make sense without that outside numbering.

In Level2Test, the comment above opensTheScreen reads "Job 1: $define builds the screen." The comment above formProceduresReachTheirMethods starts with "Job 10:". These labels point at a numbering scheme that does not live in the code. Someone reading the test cannot look the numbers up, and the numbers go stale if that list changes. The text after each colon already says what the test checks. So I drop the prefix and capitalise the sentence where needed. That gives "$define builds the screen." and "The form's procedures reach their methods through the frame, their arity checked."

The sibling test classes Level2PlayTest and Level2EventsTest carry the same labels, so I clean them in the same pass. Comments that hold only a bare "Job N" are removed. Comments with real content keep that content. No test code, assertion or annotation changes, so the tests behave exactly as before and no new test is needed. I only need to check that they still compile and pass unchanged.